CommonDialog.Builder is built from a Context or Activity across our activities, so the dialogs are not tied to the activity's fragment manager. We want every call site to build its dialog from the activity's support FragmentManager instead. That keeps dialog creation consistent across the app, this receive-money screen included.

In ReceiveMoneyActivity, the name check builds two dialogs with CommonDialog.Builder(getActivity()). One shows the custom view with the name field. The other, built inside its handler, shows the "名称和账户不匹配，请核对" mismatch message. The builder appears to be moving to take a FragmentManager, probably so it can show the dialog as a fragment. The other activities are switching the same way, so this screen has to follow or it will probably stop compiling. I pass getSupportFragmentManager() at both sites. I don't keep a Context overload around for this screen, because one construction path is easier to keep consistent.

The nested dialog is created from inside the first dialog's click handler. I still need to check that getSupportFragmentManager() is reached on the activity there. I should also check what the builder does when the activity is already finishing or its state is saved. The rest of each chain, meaning the title, negative button, custom view and setMessage2, stays as it is. A test should open the name check, enter a name that doesn't match, and confirm that the second dialog appears over the first and both dismiss cleanly.